A static graph has no timer driving redraws, so choosing a colour scheme from its menu leaves the old colours on screen until something else forces a repaint. The same happens after zooming, adding a note or closing the note manager. The graph should update at once after each of these actions.

In SimpleTimeGraph the colour-scheme menu item only assigns colorScheme. In AbstractTimeGraph the zoom buttons only call adjustHorizontalMeasure or adjustVerticalMeasure, and adding a note only appends to notes. The live graphs probably look fine because something periodically repaints them. A static, imported graph has nothing like that, so the changed state is never drawn. The simplest fix is to call repaint() right after each state change: in the colour action, in the four zoom listeners and after a successful note add. The note manager dialog edits the shared notes list, so I attach a window listener that repaints on windowClosed. That is cheaper than teaching the static graph to run its own timer.

For the test, in GraphTest I read a pixel near the panel's top-left corner with a Robot. I wait for it to show the default background colour (72, 103, 156), then click the graph.color.black menu item and wait for the same pixel to turn black. That checks the real screen, not just the field value.